The favourites screen, the card detail screen and the tests all open their preference files with a bare `0` as the mode. Readers have to know, or read a comment, that this means private. The mode should be spelled out by name everywhere, with no change in behaviour.

In guidetxt's heart button handler, the code reads the "myFavorit" file twice with `getSharedPreferences("myFavorit",0)`. The first read flips the stored flag for `cardVal`. The second gets the editor. favoritepage opens the same file with `0` too, and has a comment explaining that mode 0 is MODE_PRIVATE. GuideTest and LaunchTest also pass `0`, for "myFavorit" and for "consent". Nothing is broken. The magic number is just a readability trap, and a single comment is the only thing explaining it.

I'll use the named `MODE_PRIVATE` constant. Inside the activities it is inherited from Context. The tests aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Because the value is the same, nothing is written to a different file and the keys are untouched. The note in favoritepage about mode 0 becomes redundant, so I'll trim it while keeping the part about sharing guidetxt's "cardN" keys. The existing tests, with only their mode argument changed, should still pass, and they check that the favourite toggling and the consent write-back behave as before.